When the settings screen's audio test button is pressed a second time before the first sound has finished, the phone can be left in a different state than before. The ringer mode and ring volume that SoundManager changes to make itself heard may not be put back. After any test playback, even an interrupted one, the phone's ringer mode and ring volume should be exactly what the user had set. Otherwise a silenced phone can quietly start ringing.

SoundManager's playSound changes the audio state to be heard: solo on streamType, a raised volume and, judging by the `mode` field, the ringer mode. Only `onEndSound` undoes any of this, and it calls `playWord()` first, before it unsolos and resets the volume. It never resets the ringer mode. `stopSound()` stops and releases a player that is still playing and restores nothing. So when a second click cuts the first sound short, solo, volume and ringer mode stay changed. The next playSound then probably records that altered state as its starting point, and the user's original settings are lost.

I'll make `onEndSound` restore solo, volume and ringer mode before it calls `playWord()`, so the next word starts from the real state and not a half-restored one. `stopSound()` will do the same restore only when it stops a player before its end, because a finished player has already been restored by `onEndSound`. I need to check that `startVolume` and `mode` are captured only in playSound, so the values are still valid at stop time.

The test puts the phone in `RINGER_MODE_SILENT` with STREAM_RING at 5. It clicks `test_audio_button` twice in a row, idles the main looper for five seconds, and asserts that ringer mode and ring volume match their values from before the clicks.